In LocusStatusService, the polling delay constant is named LOCUS_ORDER_STATUS. That reads like a status value rather than a time span, so readers can misread what it controls. The name should say plainly that it is the interval between status passes. Behaviour must stay the same.

Right now LocusStatusService has a private static final long LOCUS_ORDER_STATUS set to 6000. Its Javadoc already calls it the delay in milliseconds between passes. The runnable queues itself again with mHandler.postDelayed(mRunnable, LOCUS_ORDER_STATUS) before it calls processAllStatus(). The trouble is only the name: "ORDER_STATUS" sounds like a status code or a state, not a timing value. The Javadoc is the only thing that tells you what it means. I'll rename it to LOCUS_ORDER_STATUS_INTERVAL and leave the value and the comment alone.

The constant is private, so the only references are in this class: the declaration and the postDelayed call. Nothing outside needs updating. This fits the same cleanup going on in the adapters, where mData becomes mOnDataChange. The value stays 6000 and the scheduling order stays the same, so a test only needs to confirm that the runnable still reposts itself with the same delay. In practice, a successful compile plus the existing behaviour is enough.